SortComparator does every comparison through a helper, `s.c_2.n`, whose name is unclear. A reader cannot tell from the call what ordering it produces or how it treats nulls. The same helper is being retired from the sibling comparators, so this file would be left as the one outlier. Every comparison in this comparator should use the standard, well-documented Kotlin value comparison instead. Each kind must keep exactly the ordering it has today, including the reversed ones, so the sort order of cached entries, progress records, files, series and episodes does not shift for users.

SortComparator switches on `kind` and, in each branch, casts `obj` and `obj2` to one element type. It pulls out a single field and hands the two values to `s.c_2.n`. The values include `updatedAt`, `savedAt`, `timeMillis`, a file name, a series title, a parsed chapter number, an Integer map value, and an episode or transfer number. The helper's name says nothing about what it does. Judging by how it is called, it is a generic compare of two comparable values. Every branch, including the default, ends in that one call.

The problem is readability and consistency, not a wrong result that I know of. ItemComparator and RecordComparator are moving to `ComparisonsKt.compareValues` for the same call. OfflineLibrary is also switching to standard Kotlin types such as `Lazy`, `Regex` and `RangesKt`. If this file keeps `s.c_2.n`, it stays tied to a helper everything else is leaving. Using `compareValues` makes the contract visible at the call site: natural ordering, with null sorting before non-null.

I am swapping the callee only and leaving each branch's argument order untouched. That order is what carries the meaning. Kinds 0–2, 4–12, 15 and 17 pass `obj2` first, which gives newest-first or descending order. Kinds 3, 13, 14, 16 and 18 pass `obj` first. I considered collapsing the duplicate pairs the comment points out (0 and 1, 8 and 10, 7 and 11, 6 and 12). I also considered rewriting the reversed kinds as a reversed comparator. Both would widen the change and risk an ordering slip, so I keep the switch shape as it is.

Null handling is the edge case to check. `compareValues` puts null before any non-null value and returns 0 when both are null. I expect `s.c_2.n` behaves the same way, but I still need to confirm that against its body before I rely on it. The nullable inputs would be boxed timestamps or a missing title. Other behaviour stays exactly as it is:
- The casts are unchanged, so an element of the wrong type still throws a ClassCastException.
- Kind 3 still compares `getName()` only and ignores the path.
- Kind 14 and the default branch still map a parse result of `Integer.MAX_VALUE` to 0 before comparing.
- Kind 15 still casts the map values to Integer.

The work here is small. I add the `kotlin.comparisons.ComparisonsKt` import and replace the call in each of the twenty return sites. The explanatory comments stay, since they describe argument order, and that does not change. After that, a search of the project for any remaining `s.c_2.n` callers is worth doing. Once none are left, the helper can probably go, but that deserves a look rather than an assumption.

A test should pin down the ordering of each kind on a small list. The timestamp kinds should sort descending, and kinds 3, 13, 16 and 18 ascending. Kind 3 needs two files with the same name in different directories, which should compare as equal. Kind 14 and any kind outside 0–18 need a title whose parse gives `Integer.MAX_VALUE`; it should sort as if its number were 0. Kind 15 should order entries by descending Integer value. One case with a null timestamp on one side would pin down where nulls land, so any difference from the old helper shows up at once.